The Hilt base class for the MPIN screen hardcodes which view-binding inflater it passes up to BaseFragment. Because of that, MpinFragment cannot pass its own FragmentMpinBinding::inflate when it extends that Hilt base. The binding inflater should come from the subclass.

Today Hilt_MpinFragment has a no-arg constructor that calls super(MpinFragment$1.INSTANCE). It is unclear what that reference is, but it ties the inflater to one fixed object inside the base class. MpinFragment still extends BaseFragment directly with FragmentMpinBinding::inflate. To route it through Hilt_MpinFragment, the Hilt class has to accept a Function1<? super LayoutInflater, ? extends V> and forward it to BaseFragment. That also keeps the type parameter V honest instead of pinning the binding type. I'm giving the constructor that parameter, adding the kotlin.jvm.functions.Function1 import, and leaving the injection logic alone.

The same pattern applies to Hilt_AuthFragment and Hilt_SetPinFragment, so I'm changing them in step. MpinFragment then extends Hilt_MpinFragment with FragmentMpinBinding::inflate. I'm also switching its getMPIN() call to getMpin(), which assumes the repository exposes that name; I should confirm that. Any other callers of the old no-arg constructors probably need updating too. A test should check that MpinFragment's binding is a FragmentMpinBinding after creation.